The "modify result" screen has three rough edges. Users can keep tapping the image grid and get the photo-source dialog even after nine pictures are attached, although nine is meant to be the limit. The reason and corrective-measure fields accept input made only of spaces, which then goes through as an empty value. When the camera permission has not been granted, the permission prompt appears but the source dialog stays open behind it. The screen should enforce the nine-image limit, reject blank-only text, and close the dialog in that case.

The grid's item click listener calls showTypeDialog() for any cell. The nine-image limit is only passed to the adapter through setMaxImages(9), and this class never checks datas against it, so a full grid still opens the dialog. The cheapest fix that the code itself points to is a guard in onItemClick that returns early when datas.size() is nine or more. I check the list size, not the tapped position, because the listener ignores position anyway. What the adapter itself shows when it is full still needs a look, but the guard covers that regardless.

In sure(), both et_reason and et_modify_result are tested with length() on the raw text, so input of only spaces passes and later becomes an empty string after trim. I switch both checks to trim().length() == 0 so they match what is actually sent, and both toasts stay as they are. Text with leading or trailing spaces and real content still passes.

In the camera branch of the type dialog, when permission is missing, the code requests it with code 222 and returns without dismissing, so the dialog stays up. I add dialog.dismiss() before the return. I assume the permission result handler opens the camera or leaves the user to tap again; that still needs checking.

A test should check that a tap with nine images opens no dialog, that a tap with eight does, that spaces-only input in either field shows its toast, and that the dialog is gone after the permission request.